The generalize screen has two problems. Switching chart tabs before the charts have been shown can crash, because the chart containers do not exist yet. The pressure chart also shows one point too few whenever a zero starting point is prepended. Switching tabs early should do nothing, and every plotted pressure point should be visible.

In onTabSelect, tabIndex is updated and then the code goes straight into the switch. Both branches slide normalChartContainer and presureChartContainer in and out. Those fields are only assigned in showCharts. If the user taps a tab before data arrives, they are null and the animation calls fail. I'll return early when either container is null, right after recording tabIndex. That way the selected tab is still remembered for when the charts appear, and the animations themselves stay as they are.

In the pressure chart setup, setVisibleNums takes ylMaps.size(). The existing comment says one result gives 1 even though a zero point and the result were both added to presureData. Passing presureData.size() counts exactly what was plotted, with or without a zero point. Tests should check that a tab tap before showCharts does not throw, and that the visible count equals the number of plotted points for a single result.